The dashboard screen and the CV form screens are written against single-letter names: a base class `m`, a view-model provider `c0`, and methods such as `Q`, `g0`, `l()` and `g()`. Nobody can tell which lifecycle step or context accessor is meant. The screens should read as ordinary AndroidX fragments with the standard lifecycle and accessor names, and behave exactly as they do now.

DashboardFragment extends `c.m.b.m` and overrides `Q` to inflate `fragment_dashboard`. In `Q` it gets a DashboardViewModel through `new c0(this).a(...)`. It also starts the ads SDK with `j.a(l(), ...)` and looks up the banner container. I read `Q` as onCreateView, `c0` as ViewModelProvider with `a` as `get`, and `l()` as the fragment's context accessor. So I switch the base class to `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, use `ViewModelProvider(this).get`, and pass `getContext()` to `j.a`. The inflate call with attachToRoot false stays as it is. I'm leaving `i_2`, `j` and DashboardAdListener alone because they belong to the ads code and aren't part of this.

The other form fragments get the same treatment. Their `Q` and `g0` overrides become `onCreateView` and `onViewCreated`, and `g()` becomes `getActivity()` when building WorkPrefs or AppStatusPrefs. In PersonalInfoFragment, the hand-written registration guard collapses to a single `registerForActivityResult` call. Any remaining `m`-typed references elsewhere still need a look. A test should confirm that the dashboard inflates and loads its banner, and that each form still loads and saves its WorkPrefs keys.